In the class choice bottom sheet, confirming while the top padding row is selected still reports it to the listener as a real class. An initial selection index that is negative also crashes the dialog. Both cases should be ignored or should fall back to a real class.

Today the confirm handler in IndexClassChoiceDialog checks only that selectPosition is below classList.size - 1. That check excludes the trailing padding entry, but index 0, which is also padding, passes it and goes to listener?.onChoice as if it were a class. When the initial selection is set, the only test is classList.size > selPostin. A negative selPostin passes it and indexing classList throws. I'm adding a lower bound to each check. Confirm requires selectPosition >= 1, so padding at either end is skipped and the dialog still closes. Initialization requires selPostin >= 0, so a negative index drops into the existing else branch and selects the first real class when the list has more than one entry.

I'm keeping 0 valid at initialization rather than clamping it to 1. That leaves the current behaviour of selecting padding there alone, and the nearby comments should describe it correctly. Tests should check that confirming at position 0 and at the last index calls no listener, and that a negative initial index falls back without an exception.